FullHeaderHttpClient cannot be built. Its customize method registers the header interceptor and the logging interceptor through a call named `a` on OkHttpClient.Builder, which OkHttp's builder does not offer. Requests made through this client should get the full headers and pass through the logger.

Right now customize calls builder.a(...) twice. The first call passes a lambda that rewrites each request with RequestHeaders.addFullHeaders. The second passes an HttpLoggingInterceptor set to Level.NONE. It is unclear what `a` was meant to be. OkHttp's Builder has no such method, so the class does not compile and neither interceptor is registered. I will use addInterceptor for both. I am not choosing addNetworkInterceptor because the headers belong at the application level: they should be added once per call, not per network hop, and they should run even when a response comes from cache. I keep the order as it is, headers first and logger second, and I leave the NONE level untouched. AppKeyHttpClient has the same problem and gets the same fix. Other BaseHttpClientFactory subclasses probably need the same look.

A test should build a client from customize and send a request to a local mock server. It should then check that the headers from addFullHeaders arrive on the recorded request. It should also confirm that the builder's interceptor list holds the header interceptor before the logger.